When the server refuses a prize request, for example because the prize has no stock left, the operator sees the refusal message. It is not clear that the prize details screen stays open afterwards, and no test protects that. The operator should stay on the prize details screen after the message, so they can read it and decide what to do next. The list of requested items should also show each item's price next to its title and points, so operators can see what each delivered or pending prize is worth.

Today the `request` helper in the prize tests takes an optional answer string. After confirming "¿Confirma la solicitud de este premio? Se descontarán los puntos del cliente." it waits for a dialog with that text. The error test chains two refusals in one method. First it requests prize index 3 ("Premio sin existencias"). Then it cancels the operation, searches for a second customer ("87654321") and requests prize 0 to get "Puntos insuficientes". It never checks what happens to the details activity after a refusal, so closing that screen on an error would go unnoticed.

I want the refusal path to leave `PrizeDetailsActivity` open. The helper becomes a plain "click accept and confirm" step, and each test asserts its own outcome. The happy path already waits for `details::isFinishing` and then opens `RequestedItemDetailsActivity`. The refusal test should keep a reference to the details activity, wait for the "Premio sin existencias" dialog, and assert `isFinishing()` is false. I rename the test so it says what it pins down. I keep it to the single no-stock case, because one refusal is enough to show the screen stays put. The insufficient-points case adds a customer switch that has nothing to do with this. I still need to check whether that case is covered somewhere else or should get its own test. On the app side, the error handler after the request probably has to show the dialog without finishing the activity. It only finishes on success.

For the requested items list, the row layout needs a `tvPrice` view, and the adapter has to bind the item's price into it, formatted as currency. The first seeded item, "Taza del mercado", should show "$0.00". The listing test should assert that alongside the existing title, points and delivery-date checks. I need to confirm that the server response or the model includes a price field.